Cancelling an order from the all-orders list is reported to the screen as if the order had been confirmed, so the user does not get a cancellation message. A completed cancellation should be shown as a cancellation, ending with the 订单已取消 toast.

In OrderListPresenter, the cancel request's onSuccess hides the loading indicator and passes the response to getView().getContract().showConfirmResult(rs). That is the same sink the deletion callback uses. So a cancellation lands in confirm-result handling, and the user probably sees confirm-style feedback instead of a cancellation notice. The cause is just the wrong contract method. I want cancellation to go to its own method, showCancelResult, rather than teaching showConfirmResult to tell the two responses apart from rs. Keeping one result method per action keeps each message and follow-up separate. I still need to check that the contract declares showCancelResult and that the activity implements it, and add it if not.

The deletion callback's comment says evaluateOrder uses the same method. I'm cutting that claim, since a comment tying two flows together is easy to get wrong, and leaving only the fact that deletion goes through showConfirmResult. The null getView() guard stays as it is. A Robolectric test should cover the full ride cancellation. It clicks order_cancel on the 浦东机场接机 row, picks a reason in the dialog, and presses the negative 取消行程 button on the cost dialog. It then asserts the toast reads 订单已取消 and the order's status becomes CANCEL. The existing sign-for test should also assert status SIGNED, so the confirm path stays pinned too.